Share statistics in the relationship screen report the wrong channel. When someone shares to WeChat, the stat records whatever platform was last stored, or none at all, instead of WeChat. The same happens with the invite-people share. Each share stat should record the platform the user actually picked, so channel analytics can be trusted.

In the relationship-type share popup, the select listener calls CommonUtils.shareStat with getShareChannelType(selectShareMedia) before it branches on the platform. Only the non-WeChat branch assigns selectShareMedia, because createInviteImg reads that field later. So a WeChat share is logged with the stale field value, and a non-WeChat share is logged with the previous choice, since the stat runs before the assignment. invitePeople has the same mistake: its callback gets `media` but passes selectShareMedia to the stat. The fix is to use the lambda parameter in both places, `type` in the popup and `media` in invitePeople.

Setting selectShareMedia before the stat would also make the popup correct. I prefer the parameter because it does not tie the analytics to a field that exists only to pass the platform to createInviteImg. The field assignment for non-WeChat platforms stays as it is. The baby report screen has the same bug and gets the same fix. A test should check that choosing WeChat in each flow reports WeChat's channel type, and that two different non-WeChat choices in a row each report their own platform, not the earlier one.